HomeViewModel keeps its TAG, the MyW home-preferences flag, the home-scores preference and processLatestMatchPerCourt() private, so unit tests cannot reach them. We want tests to observe and drive them directly. Coverage of the home screen's preference handling and latest-match-per-court logic matters because regressions there go unnoticed. Production behaviour must stay the same.

Today HomeViewModel holds TAG, mywHomePreferencesEnabled (a map over coreSettings.settings that checks "myw_home_preferences_enabled" against "true", ignoring case), isHomeScoresOn (a DataStore read of "is_home_scores_on" that defaults to true, exposed as LiveData) and processLatestMatchPerCourt(), all private. A test can only reach them through public LiveData or indirect triggers. I could go through reflection or add test-only public wrappers. Reflection is brittle. Wrappers widen the public API for everyone. Changing these four members from private to internal keeps them inside the module and lets same-module tests call them. It changes no logic. RegistrationManager gets the same treatment, and SharedDataStoreManager probably becomes open so tests can subclass it.

Tests should pin down a few cases. mywHomePreferencesEnabled is true for "TRUE" and false for a missing key. isHomeScoresOn is true when the preference is unset. processLatestMatchPerCourt() logs through its CoroutineExceptionHandler instead of crashing when it throws. The test source set probably needs to share the module for internal access to work, which still needs a check.